The image picker helper calls its utility and channel libraries through short, unclear entry points such as `ae.a()`, `d_2.d()` and `n.a(...)`. It also calls `ScanLauncher.getInstance()` and `BasicChannel.getInstance()...build()`. These no longer match the API the rest of the app uses, so the helper falls out of step and is hard to read and maintain.

The camera, scan, file-resolution and upload-notification flows should behave exactly as before. They should be expressed through the same readable library API that neighbouring screens, such as the photo picker fragment and the JavaScript bridge, now use.

Today `ImagePickerHelper` does five things through calls whose names say nothing. It builds the FileProvider authority from `d_2.d()` plus ".fileprovider". It gets the capture intent from `n.a(uri)`. It fetches an application `Context` for the `CursorLoader` via `ae.a()`. It starts the scanner with `ScanLauncher.getInstance()`. After an upload, it notifies the other side with `BasicChannel.getInstance().createMessage(url, map).build().send()`.

The sibling code in the photo picker fragment and the JavaScript bridge is moving to `Utils.getApp()`, `IntentUtils.getCaptureIntent`, `AppUtils.getAppPackageName()`, `ScanLauncher.obtain()`, and `BasicChannel.getSelf()` with `toSender()`. This helper should follow the same surface, or it is probably left calling entry points that are going away.

I'll map each call one for one rather than rewrite the flows. The package name still forms the authority. The same URI still goes into the capture intent. The pre-N branch keeps `Uri.fromFile`. The request codes, the "temp.jpg" file in the first external cache dir, and the "imagePath" key in the message map stay unchanged. From Kotlin, the channel singleton reads as the `self` property, where Java calls `getSelf()`.

One thing I won't do is swap in `activity.packageName` or `applicationContext`. Staying on the library helpers keeps this file consistent with the others. It also avoids changing which context the loader holds.

A few edge cases need checking. The authority must still match the provider declared in the manifest. `Utils.getApp()` assumes the utility library was initialised at startup, as `ae.a()` presumably did. `ScanLauncher.obtain()` should hand back the same launcher the fragment uses.

A test should pin down the following:
- The capture intent carries the FileProvider URI built from the app package name.
- Resolving a content URI still returns the file path.
- A successful upload sends a message to `url` whose map holds "imagePath" with the result.